The method in WebsitesFragment that fills the list of websites declares a throwaway local variable for every entry (i1, i2, … i21) and then adds it to the list on the next line. None of these variables is used again, so the list is twice as long as it needs to be and adding or editing a site means touching two lines. I want the list to be simpler to read and maintain. Each site should stay exactly as it is now: the same ids, titles, addresses, empty final field and order, including the gap in ids after 11.

Right now each website in WebsitesFragment comes from two statements. First a Links object is built with an id, a Persian title, a URL and an empty string, and stored in a local named after its id, such as i1 or i14. Then it is appended to links. There are nineteen such pairs. Nothing else in this block reads any of those locals. They are write-once names that exist only to be passed to links.add on the next line.

That is the whole problem. The pattern doubles the length of the block and invites mistakes. If someone copies a pair to add a site, they have to rename the local as well as change the id, and a missed rename either fails to compile or adds the wrong object. The local names also echo the ids, not the list positions. Since the ids jump from 11 to 14, a reader could easily take i14 to be the fourteenth entry. The existing comment warns that ids are not positions, and names like i14 work against that warning.

I'll build each Links inline inside links.add, one statement per site. I considered a few alternatives. One is a helper that takes the four values and adds the result. Another is a static array or Arrays.asList feeding addAll. A third is loading the data from a resource. A helper would mostly move the same repetition into a new method. An array or resource would change how the list is populated, and the data's types or ownership might then need checking elsewhere. The inline form keeps the same constructor calls and the same add order, so the change is purely mechanical. I'll keep the blank lines between entries and the comment above them as they are, since the comment still applies.

The main thing to get right is that nothing observable changes. Every entry keeps its id, title, URL and empty fourth argument, and the ids stay 1 through 11 and then 14 through 21, in the same order. That gap is intentional according to the comment, so I must not "fix" it by renumbering. I have to be careful with the Persian titles. They mix right-to-left text with a Latin "(ADB)" and an en dash in the journal title, and an editor can silently reorder or normalise such characters when lines are retyped. I'll move the exact existing string literals rather than rewrite them. The URLs also mix http and https, and they stay exactly as they are.

Since the locals were only used on the line after their declaration, removing them should need no change anywhere else in this method or class. Still, a quick search for names like i14 in the fragment is cheap and confirms nothing refers to them. The Links class and whatever adapter shows this list take the same objects in the same order, so they should be unaffected.

If a test covers this, it should pin the resulting list. It should have nineteen entries, the ids should be in order with 12 and 13 missing, and the entries on either side of the gap should carry the ids 11 and 14 with their expected titles and URLs. Checking a couple of titles with mixed-direction text character for character would catch any accidental edit to those strings.